The device IP validator builds its queries with bare numbers for the comparison operator and the join type, such as 0 in its criteria and 1 in its joins. Anyone reading processDevice or checkAndUpdateNewIP has to remember what those numbers mean to tell an equality check from something else, or an outer join from an inner one. The Windows, Syslog and IBM device config handlers have the same problem. These queries should state their intent in readable terms, and what they return must not change.

Today processDevice looks up one ELANetworkNodeInfo row by NODE_INFO_ID and joins ELANodeIPConfigurations, Hosts and HostDetails. checkAndUpdateNewIP finds nodes in the same SITE_ID that already hold the new IPADDRESS and joins their Hosts. Every criterion passes the literal 0 as its comparator, and every join passes the literal 1 as its type. The code works, but nothing in it tells the reader that 0 means equality or that 1 means a left join. For these joins that matters. A node with no IP configuration rows, or no hosts, still has to come back so it can be validated or reset.

The query framework already names these values. QueryConstants.EQUAL and QueryConstants.IN cover the comparators, and Join.LEFT_JOIN and Join.INNER_JOIN cover the join types. I will use those and not add private constants in this class. Local copies would repeat the library's meaning and could drift from it, and the sibling config handlers could not share them anyway. Importing QueryConstants is the only structural change the validator needs, since Join is already imported.

The whole point is that nothing changes at runtime, so the main risk is a wrong mapping. Before swapping each literal I will check that EQUAL is 0 and LEFT_JOIN is 1 in the library version we build against. In the config handlers I will also check that IN is 8 and INNER_JOIN is 2. If LEFT_JOIN turned out to be something other than 1, processDevice would silently drop nodes that have no Hosts or no IP configuration rows. checkAndUpdateNewIP would then miss conflicting nodes that have no hosts. Its comment says only the first matching node row is reset but all of its hosts are, and that only holds if hostless node rows still appear. So I will confirm each value and not assume it.

The config handlers need the same treatment in includeSelectQueryConfigurationInput. The HOST_ID criterion there takes an array of identities with comparator 8, which is IN. The Hosts-to-HostDetails join there uses 2, an inner join. That differs from the left joins in the validator, and spelling out both names makes the difference visible. The IBM handler also left-joins IBMDeviceConfigurations on DEVICE_ID and then ELAConfiguredLogFormats. Its changeScheduleInterval uses an equality criterion on FORMAT_CONFIG_ID. I will convert all of these in the same pass so the project stops mixing the two styles. Other classes may still pass bare numbers to Criteria or Join. That needs a project-wide search, but this pass covers the device monitors and config handlers.

I am not changing column names, select columns or the criteria logic. The combination of SITE_ID and IPADDRESS in checkAndUpdateNewIP stays exactly as it is. The validator keeps left joins throughout. The handlers keep an inner join to HostDetails, and the IBM handler keeps left joins to the extension and format tables.

A test should fix the generated query, not the source text. For each method, the SQL or query structure built after the rename should match what the numeric version built. One case should cover a node with no Hosts and no ELANodeIPConfigurations rows, which processDevice must still return. Another should cover checkAndUpdateNewIP finding a conflicting node in the same site that has no hosts. For the handlers, passing several identities should still produce an IN filter on HostDetails.HOST_ID, with HostDetails rows coming only from an inner join.